The call-notification settings screen for a device doesn't compile against the current project. Its view fields carry bare `@BindView` annotations with no view IDs, so nothing gets bound. Its network calls also use a request-building method that `RequestManager` no longer provides. The screen should build again, bind its title, image and notification toggle to the right views, and send its VoIP switch requests the same way the other device screens do.

Right now `image`, `mNavigateTitle` and `tb_call_notification` are each annotated with a bare `@BindView`. Butter Knife needs a view ID there, so the bindings are meaningless and the class won't compile. The three request methods each build their call with `RequestManager.createTask(httpResponseListener, viopRequest).build()` and hand it to `enqueue`. The sibling screens I'm touching alongside, such as the usage-setting and gateway-accessory activities, are moving to `RequestManager.createRequest(...)`. That points to `createRequest` as the builder name this code should use, and I'm adopting it here rather than keeping a private alias.

For the IDs I'm using `R.id.image`, `R.id.navigate_title` and `R.id.tb_call_notification`. They match the field names and the navigate-title ID the other screens use. I still need to confirm these IDs exist in this activity's layout. The listener, the request objects and the `enqueue` call stay unchanged, so behaviour shouldn't move. A check should show that the screen inflates without a binding error and that the toggle actually reflects the open and close responses.